The key-value store wrapper mixes naming styles: reads are `readString`/`readBoolean`/`readLong`, writes are `writeString`, deletes are `deleteString`, yet `remove` also exists. A call site doesn't show whether a read can return null or falls back to a default. I want the store's API to follow the familiar get/put/remove convention, with null-returning reads clearly marked apart from reads that take a default. Every caller across the app should be moved over, with stored keys and values left exactly as they are, so nothing persisted is lost.

Right now this repository talks to `simpleKeyValueStore` through `readString`, `writeString` and `deleteString`. Other callers also use `readBoolean`, `readLong`, `readObject`/`writeObject`, `readStringWithCipher`, and overloads like `readString(key, "bearer")` that take a default. Meanwhile `InAppVerificationBasketUseCase` already calls `remove`. So two vocabularies sit side by side. Worse, a bare `readString(key)` reveals nothing about whether it yields null or an empty value, and callers guess differently. `ConfirmEmailViewModel` applies `!!` to it, while `OAuth2TokenStorage.getCustomerEntity` returns it as a non-null `String`.

I'm renaming in place, not adding aliases, so the old names don't linger and invite new mixed usage. One-argument reads become `getStringOrNull`, `getBooleanOrNull` and `getLongOrNull`, so the possibly-null result is visible at the call. Reads with a fallback become `getString(key, default)` and `getLong(key, default)`. Writes become `putString`/`putObject`, and `deleteString` folds into the existing `remove`. Where a caller plainly wants a non-null value, as in `getCustomerEntity`, I give it an explicit `""` default instead of the OrNull form. Here, `getUserId`, `getSessionToken` and `getDeviceId` are declared `String` but will call `getStringOrNull`. Whether that compiles cleanly depends on the store's declared return type, so I still need to check those signatures.

Every key string stays identical: "email_key", "email_registration_key", "user_id_key", "phone_number_key" and the rest. Existing installs then read the same data. The `getUserId`/`getDeviceId` key mapping is left untouched by this rename and deserves its own look. Tests should pin the current behaviour through the new names. After `setUserId` the key holds the given id whatever was there before. `setSessionToken` followed by the email copy leaves both keys populated. Defaulted reads return their defaults when unset, and OrNull reads return null.